The contract-signing screen tests tap buttons by calling performClick directly and choose list rows with performItemClick(null, position, id). Neither goes the way a real finger does: no touch events, a null row view and a made-up id. So a test can pass on a control that a user could not actually tap, or on a row handler that would break with a real row view. I want these tests to tap buttons and list rows the way a user would, so that a passing test means the flow really works.

Today the bank-sign test and its neighbours (car info, sign contract, contract list, credit finance amount) trigger every action through View.performClick and AbsListView.performItemClick. performClick calls the listener straight away. It skips touch dispatch, so it ignores whether the view is attached, laid out, or covered by a dialog. performItemClick(null, 0, 0) hands the item listener a null view and an id that only happens to match the position, not what the adapter returns from getItemId. The tests check what happens after the listener runs. They never check that a tap would reach the listener in the first place.

I will add a small shared helper with click(View) and clickItem(AbsListView, position) and static-import it in each test. click sends a real down/up touch sequence to the view. clickItem finds the row's child view and taps that, so the listener gets the real row view and the adapter's id. I prefer this to keeping performClick and adding asserts on isClickable or isShown at each call site. Those asserts would be repeated everywhere and would still not test the dispatch path. One helper keeps every call site a single line.

A real tap probably lets the framework post work to the main looper. The action-sheet dialog, sign-code dialog or popup opened from ivBank, fab or ivContract may not be ready until the looper runs. So I add idle() after those taps, before reading ShadowDialog.getLatestDialog() or the latest popup and its list. Without it, clickItem could find the list with no rows laid out and no child at the position. The helper should fail loudly in that case rather than quietly do nothing. Taps followed by awaitRequest look like they need no extra idle, but that is worth checking in each test.

The assertions should stay the same: the bank name after the picker, the OCR intent class, the upload before submitBankCardInfo, no request when the code field is empty, and the final toast text. If those still hold with real taps, the helper works. Any test that starts failing points to a control users probably could not reach.